BlindBoxComposeDialogManager is built with no arguments, so its RoomPopStack and click listener are null until assigned in some other way. Callers should be able to supply both when they create it, so the dialog has its stack and click handling from the start.

Right now BlindBoxComposeDialogManager has a no-arg constructor. It holds `stack` and `clickListener` as private nullable vars that start as null. Whatever uses them, such as showing the dialog on the pop stack or wiring the click handling, sees null unless something sets them later. I still need to check how they get set today. I want the caller to pass both in when it builds the manager. So the constructor takes a `RoomPopStack?` and a `View.OnClickListener?`, and those initialize the existing private vars.

I'm keeping the vars as separate mutable properties, not turning them into constructor `val`/`var` properties. That way the rest of the class keeps using the same names and can still reassign them. Both parameters stay nullable, so callers that have no stack or listener can pass null, and code that reads these fields must go on handling null. Every place that builds this manager with no arguments now has to pass the two values. I need to find and update those call sites. A test should check that a listener and a stack passed at construction are the ones the manager actually uses.